The VIP ("my account") screen no longer matches the header layout or the client data model. Its click handling refers to view ids that the layout does not use, so the phone, name, avatar, coupon, wallet, settings and menu entries either fail to build or do nothing when tapped. The code that fills the header and saves the login result also calls client accessors for phone, balance, points, VIP expiry and card name that the model does not provide. The screen should build again, respond to every tap, and show and store the user's real data.

The fragment's onClick switches on view ids and sends each tap to its action. A tap on the phone text dials the service line. Taps on the name or avatar, and on the coupon, wallet and menu entries, go through runIfLoggedIn. The settings layout starts an activity. The case labels are camelCase names such as phoneText, avatarImage, couponLayout and weChat. The layout's ids are snake_case: phone_text, name_text, user_avatar, coupon_layout, wallet_layout, settings_layout and menu_layout. A case that names an id which does not exist is a compile error, and a case that names the wrong view is never reached, so the screen is broken either way.

The data side has the same problem. When the header is filled from the client response, the code reads getPhone, getBalance, getPoints, getExpireDate and getCardName. The client model names these fields tel, account, integral, vipEndTime and vipCarNum, so I will call getTel, getAccount, getIntegral, getVipEndTime and getVipCarNum. The login handler stores the phone through getPhone and the city through getCityId, and it passes getPhone to MobclickAgent and to the "register_account" analytics event. All of the getPhone calls move to getTel. The city id will come from the client's address, which is a plain field read and not a getter. Whether address really holds a city id is unclear to me, and I need to check what the server sends there before I rely on it.

There are two other ways to fix this: rename the layout ids back to camelCase, or add old-name getters to the model. I am not taking either. Both the layout and the model are probably used elsewhere, so aliasing them would keep two naming schemes alive. Fitting this fragment to the names that already exist is the smaller change and the easier one to review.

The header code also sets viewHolder.vipInfoLayout. The header view holder needs a vipInfoLayout field bound to vip_info_layout, and I am also adding a menuEntry field bound to menu_setting. The fragment's view holder is probably that header class, but I need to confirm it. I also need to check that no other screen still calls the old model accessors.

The header logic stays the same apart from the field names, and so do its edge cases. The phone is masked with replace(3, 7, "****"). An end index past the string's length is clamped, but a tel shorter than 3 characters throws. The balance is in cents and is divided by 100, and Float.parseFloat throws on a value that is not a number. A points value of the literal text "null" is shown as 0. If getIntegral can return a real null, the equals call would fail, so that needs a look. An empty vipEndTime hides the VIP block. Otherwise the block shows "有效期至" followed by the date, and the vipCarNum with "(VIP)" appended.

A test should tap each view and check that it reaches its branch, or at least that each id resolves to a view in the inflated header. For the header, it should check that a tel of "13812345678" is shown as "138****5678", that an account of "1250" is shown as 12.5, that an integral of "null" is shown as 0, and that the VIP block is gone when vipEndTime is empty. For login, it should check that the saved tel, account and city id come from tel, account and address, and that the analytics calls receive the tel.